Network calls across the app are written against several overlapping helper names that all do the same job: different body builders, scheduler helpers and callback method names. The follower-list screen needs to use the one agreed set. Then every request reads alike and the old aliases can eventually go away.

The follower-list request builds a parameter map with the type and sends it through UserService.myFollowerList. Right now it wraps the map with RequestParams.of, applies RxSchedulers.applySchedulers, and overrides onHandlerSuccess and onHandlerError on ResponseCallback. Other screens do the same thing with RequestParams.toBody or RequestParams.build, RxSchedulers.ioMain, and onHandlerData. These are probably aliases that have drifted apart. The agreed forms are RequestParams.toRequestBody, RxSchedulers.ioToMain, and onSuccess/onFailure, so I move this call onto those.

The callback bodies stay the same, including the loading dismissal, the list handling and the log text. I leave the "onHandlerError=" log string as it is, so log searches keep working. I still need to check the rest of the project for callers of the old names before anyone removes them. A test should confirm two things: a successful response still fills both lists and dismisses the loading spinner, and a failure still calls disLoading and onRefreshComplete.